Several Robolectric UI test classes each carry their own copy of a hook that resets the process-wide EventBus before every test. Each new test class has to remember to copy it. Also, subscribers from screens a test opened itself can still linger. Every test run should start with a clean bus, without per-class boilerplate.

Right now RvmLocationTest, RetailLocationTest and EarnPointTest each declare a @Before method. It reflectively nulls EventBus's "defaultInstance" field, because subscribers registered by earlier tests' screens stay on the shared default bus. All of these tests already go through AppRun, which owns start() and stop(). So the reset belongs in AppRun.start(), the way a fresh process would get a fresh bus. That beats keeping the duplicated @Before, or adding a base class the tests would have to extend.

AppRun.stop() currently only pauses, stops and destroys its own controllers. An activity a test launched directly could therefore stay in a state where its subscriber is still registered. I'll also pause and stop every tracked activity through ActivityController.of, wrapped in runCatching so already-stopped ones don't throw.

Once the hooks go, whichever Before and EventBus imports are left unused in the test classes go too. EarnPointTest also has an unused fragments helper to drop. A test should confirm that these classes pass in any order without the local hook.